In getPIndex, the array passed as the query's selection arguments is named examModeID. That name nearly duplicates the ExamModeID parameter, and the array also holds the probe ID. The code misleads readers and invites mix-ups. Give the array a clear name and keep behavior unchanged.

getPIndex builds a String array holding the probe ID, converted with Integer.toString, followed by the ExamModeID string. It passes that array as the bind arguments for the "ProbeID = ? and ExamModeID = ?" query on Table_ExamMode4Probe. The array is called examModeID, which differs from the ExamModeID parameter only by the case of its first letter. It also describes just one of its two values. A reader can easily confuse the two names, and a later edit could pass the wrong one.

I'll rename the local to selectionArgs, which matches the role it plays in the query call and the term SQLiteDatabase.query uses for that parameter. I'll keep the element order the same, because it has to line up with the placeholders: probe first, exam mode second. This is a pure rename of a method-local variable, so no callers or other code need to change. Existing behavior tests stay valid and no new test is needed.